The file browser's two entry points lead to the wrong places. The "storage" entry opens the Android system directory, which holds read-only OS files rather than the user's files. The other entry opens the same primary shared storage that the "storage" entry should open. The wanted outcome is that the first entry opens the device's internal shared storage and the second opens the root of a removable SD card. When no SD card is present, that entry should have no path rather than pointing at the wrong place. Users currently cannot reach their own files or their card.

Right now FileBrowserPage sets rootPath from Environment.getRootDirectory(). That is the system partition, not user storage. It sets sdcardPath from Environment.getExternalStorageDirectory(), which on modern devices is the emulated internal shared storage and not a removable card. So pathMode 0 browses the OS directory and pathMode 1 browses what should be the home base. The class comment describes this same split, so the code matches its comment; the problem is the intent. RootClickListener and SdcardClickListener, wired up in bindClicks, depend on these two fields. refreshList strips the base from currentPath by its length, so whichever string each field holds becomes the prefix the whole browser works with.

The fix is to move the bases one step over. rootPath becomes Environment.getExternalStorageDirectory(), and sdcardPath becomes a real removable card root. To find the card I use SettingsSync.getSdcardPath(). It walks Context.getExternalFilesDirs(null) from index 1, since index 0 is the primary storage. It takes the first entry that is non-null and that Environment.isExternalStorageRemovable reports as removable, then cuts the path at "/Android/" to get the volume root. This is better than hard-coding a mount point like a fixed "/storage/..." name, because those vary by device. It also keeps SD detection in one place, where isStorageReady can reuse it. SettingsSync already computes the internal storage figures from the same getExternalStorageDirectory path, so the home tab and the browser agree on what "internal storage" means.

The main edge case is that getSdcardPath returns null when there is no card. sdcardPath is a field initializer, so it is read once when the page is built. A card inserted later will not be picked up until a new page is created. More importantly, any code that does currentPath.startsWith(sdcardPath), or strips sdcardPath.length(), will throw if pathMode 1 is entered with a null base. I still need to look at SdcardClickListener, SdcardEntryClickListener and refreshList to see whether they check for this, probably through isStorageReady. A second, smaller edge case is the substring at indexOf("/Android/"). If an app-specific dir did not contain that segment, indexOf would return -1 and substring would throw. For external files dirs that segment should be present, but it is worth keeping in mind.

While I am here, this file also has to follow helper renames made elsewhere in the project. SizeUtils becomes ScreenUtils, which covers dpToPx, getStatusBarHeight and getScreenHeight in showActionMenu. AppContext becomes AppContextHolder, used for the layout managers, the inflate call and the toast strings. ShareHelper.shareUris becomes FileShareHelper.share for the multi-select share. These are name changes only, so the menu placement arithmetic, the 2000 ms toast hides and the share flow should behave as before. I also update the class comment and the bindClicks comment so they say internal storage and SD card.

Other files need matching updates: ExplorePage switches to AppContextHolder and ScanResultCache, JunkCleanActivity switches to AppContextHolder and ScreenUtils, and the JunkCleanActivity size labels move to sizeNumber and sizeUnit. Any remaining import of the old helper names elsewhere will fail to compile, so I will sweep the project for them.

For tests, I want to pin down four things. First, rootPath equals the external storage directory path and no longer the system root. Second, with a fake context whose getExternalFilesDirs returns a removable second entry like /storage/XXXX-XXXX/Android/data/pkg/files, sdcardPath resolves to /storage/XXXX-XXXX. Third, with only one entry, sdcardPath is null. Fourth, entering the SD base while sdcardPath is null does not crash. Whatever the click path does in that case should be checked explicitly.